The game SDK plugin class is hard to read because several local variables and one field have misleading or sloppy names. There is a misspelled exit callback field (`exitCalbackID`), cryptic locals such as `lod` and `cbid`, a local named exactly like the method that holds it (`ChannelID`), and capitalised locals (`GameRoleInfoJson`) that look like type names. I want these names cleaned up to normal Java conventions so the plugin is easier to maintain. Nothing should change at runtime, and the JavaScript-facing method names must stay as they are.

The plugin keeps one private field per callback ID, and one of them is spelled `exitCalbackID`. `Exit` stores into it, and a comment in the `onSDKExit` listener mentions it. The typo makes searches for "callback" miss it, and it sits right beside the correctly spelled `initCallbackID`, `loginCallbackID` and the others. Because the field is private, renaming it to `exitCallbackID` only touches this class. Even so, I'll search the whole file for the old spelling so that neither the assignment nor the comment is left behind.

Inside `ChannelID`, the locals are `cbid` and `ChannelID`. The second has the same name as the enclosing method. Java accepts that, but a reader can mistake it for a recursive reference. I'll rename them to `callbackID` and `channelID`. The method still reads the first option, gets the channel type from `Extend.getInstance().getChannelType()`, and passes both to `JSUtil.execCallback` with `JSUtil.OK` and `false`.

In `Logout`, the local `lod` tells the reader nothing. It becomes `logoutID`. The guard must stay exactly as it is: the parameter defaults to an empty string, and only a non-empty value whose lowercase form is not "null" replaces `logoutCallbackID`. Otherwise the ID set at Login stays in place. I'll keep the comment explaining this, since the rename makes the condition easier to read but no less subtle.

`Pay` and `UploadRoleInfo` both call their parsed role object `GameRoleInfoJson`. The capital letter makes it look like a class, and in `Pay` it sits next to a lowercase `orderInfoJson`, which makes the mismatch obvious. Renaming it to `gameRoleInfoJson` affects the null checks, every `optString` call that fills `gameRoleInfo`, the log line, and the `createRole`/`levelUp` flags passed to `User.getInstance().setGameRoleInfo`. The keys and defaults must stay character-for-character the same, such as "serverID" defaulting to "1", "gameRoleBalance" to "0", and "partyName" to "无帮派". I'll only change the identifier before each `.optString` and leave the arguments alone.

The code itself suggests a wider cleanup: the public methods `ChannelID`, `Exit`, `Logout`, `Pay` and `UploadRoleInfo` are capitalised too. I'm deliberately leaving them alone. The JavaScript side probably invokes them by name through the feature bridge, so renaming them would break callers outside this class. Keeping the renames to private fields and locals means nothing outside this class is affected. Existing behavioural quirks are also outside this change. The comment notes that the exit callback ID is never called back, and `Pay` returns after logging when arguments are missing. I'll keep both comments accurate under the new names and treat those behaviours as separate work rather than mixing them into a rename.

For verification, the class must still compile, and no reference to the old names may remain. Behaviour should be checked against what it was before. `ChannelID` returns the channel type through the given callback. `Logout` called with an empty string or "null" keeps the Login-time callback, while a real ID replaces it. `Pay` and `UploadRoleInfo` with a missing role object log their error and return. A full role object yields the same `GameRoleInfo` field values and the same `createRole`/`levelUp` flags as before.